Logging goes through two parallel helper classes, Logger and Logger2. Call sites such as SearchActivity, the search result screens, product detail and several view holders use Logger2, while other code uses Logger. This split makes log output harder to reason about and keeps a redundant class alive. All debug and error logging should go through the single Logger class, with messages and behaviour otherwise unchanged.

In SearchActivity, submitSearch logs "GoSearch" through Logger2.LogD, and the AmoreTagger try/catch/finally around sendEvt logs its error and finally messages the same way. The other touched classes use the same pattern, with LogD and LogE calls on Logger2. The duplication is the whole problem. Logger2 exposes the same LogD and LogE entry points we use from Logger, so the simplest move is to switch the import and the class name at each call site. I won't wrap one in the other or add a shim. I keep every message string and log level exactly as it is, including odd ones like the "Amore Tagging SearchResultActivity" text inside SearchActivity and the tapType log in EventTabContentViewHolder that always prints 0. Those are separate concerns.

I still need to confirm that Logger's LogD and LogE have matching signatures and the same gating on debug builds. Otherwise output could appear or disappear silently. Other files beyond these also reference Logger2 and need the same swap before Logger2 can be deleted. A full build that no longer references Logger2 is the main check. If there are logging tests, they should pin that LogD and LogE still emit the same text.